The sync time scope service does not build. Its parameterless read and single-argument write of the stored scope are declared as Kotlin operators, which the compiler rejects. Reading and saving the scope should compile and keep working with the same behaviour.

`SyncTimeScopeService` reads and writes a `SyncTimeScope` in SharedPreferences under `prefsKey`. Both methods are `@Synchronized` and marked `operator`. Kotlin probably refuses an `operator fun get()` with no value parameters, and an `operator fun set` needs an index parameter plus a value. With at most one parameter, neither signature fits the indexing convention, so the modifier is invalid rather than merely unused. I could add a dummy index parameter to keep bracket syntax, but that would be a misleading API. Dropping `operator` and keeping `get()` and `set(syncTimeScope)` as ordinary methods is simpler, and it leaves the bodies and the locking untouched.

Any callers that used bracket syntax on the service will probably need to switch to explicit `get()` and `set(...)` calls, so I still need to check them across the project. The nullable return type and the comment saying `get()` never returns null stay as they are. A test should store a scope, read it back through `get()`, and confirm that missing keys give the MIN/MAX defaults.